The request callbacks in this comments activity, like those in many other screens, go through the project's own callback.HttpCallback wrapper. They should use the HTTP library's listener interface directly, so that all request code follows one convention and the app no longer depends on the in-house wrapper for these calls. What each request does on success or failure must not change.

In CLInteractiveCommentsActivity there are three requests that pass anonymous callback.HttpCallback subclasses to request(). They hit "user/bookshelf/center/list", "v2/userInfo/detail" and "talk/commentsInteractionCount". Each one overrides onSucceed with a HttpData of the matching type. The wanted state is that these callbacks implement com.hjq.http.listener.OnHttpListener directly. The same switch is under way in many screens: fragments, dialogs, adapters, and Kotlin activities that use object expressions. So I want this file to use the same import and the same anonymous-class form. I don't want a local adapter or a new base class.

I keep the generic arguments and the onSucceed bodies exactly as they are. That includes the null and code checks and the @SuppressLint annotations. I still need to check two things. First, whether HttpCallback supplied default onFail, onStart or onEnd behaviour, such as a toast or a dialog, that these callbacks relied on without saying so. Second, whether it implemented methods that OnHttpListener leaves abstract. If OnHttpListener requires onFail and these classes don't override it, the code won't compile, and I'll have to add one. The anonymous classes must still resolve against the request() overload that takes an OnHttpListener. A test should check that each of the three requests still updates its views on success. It should also check that a failure or a non-zero code leaves the screen as it was.